The app rating dialog overrides methods with opaque names like A0, E0, H0 and Z0, and calls helpers like C1(), E1(), U1() and c2(). Nobody can tell from reading it which lifecycle step or action each one is, so it is hard to review or change. I want it to read as an ordinary dialog fragment, with clear lifecycle hooks, clear context and activity access, and clear start-activity and dismiss calls. Its behaviour stays the same: track the screen, open the store with a web fallback, record the rating, and close. It must keep building against the updated base dialog and the analytics view model.

Right now AppRatingDialog overrides A0 to call viewModel.trackScreen(C1(), RequestReviewScreen()). E0 inflates LinearButtonsBinding, H0 clears the binding, and Z0 wires secondButton and firstButton. openPlayStore reads the package name through E1(), tries a market: intent through U1(), and on ActivityNotFoundException launches the web URL, also through U1(). Both click handlers end in c2(). The tag is a dialogTag property. From their arguments and their position, these calls are onCreate, onCreateView, onDestroyView, onViewCreated, requireActivity, requireContext, startActivity and dismiss, and I will rename them to those.

The sibling dialogs, CartUpdatedDialog and DeliveryEstimateOutOfRangeDialog, are moving to the same readable names. They also override getDialogTag() as a function instead of a dialogTag property. That probably means TaggedDialogFragment now declares the tag that way, so this class has to match or it stops compiling. The view model's tracking call becomes trackScreenView, which takes the activity and a screen object. I should confirm that signature in the view model rather than assume it.

I am keeping the structure exactly as it is and only correcting names. I could add wrappers that keep the short names, but that keeps the unreadable code alive. The store logic keeps its order. The market URI is tried first, and only ActivityNotFoundException falls through to the web URL. The second startActivity stays outside the try, so a failure there still propagates. On the rate button, the store opens and markAppRated runs before dismiss. Later only dismisses. requireActivity and requireContext throw if the fragment is detached. These calls only run in onCreate and in click handlers, while the dialog is attached.

I still need to check other users of the old tag property and of trackScreen, and any other TaggedDialogFragment subclasses. A test should pin several things down. RequestReviewScreen is tracked on create. Rating tracks ExternalAppStore, starts the market intent, and falls back to the web URL when no handler exists. markAppRated is called before the dialog dismisses. Later dismisses without recording a rating.